The game-result state in the cram applet is tracked with bare numbers: 0 for no result yet, 1 when the human wins, and 2 when the computer has claimed the game. Readers have to work out these meanings from comments and scattered conditions, and the tests repeat the same magic numbers. The outcome of each game should be expressed with clear, named states that the applet and its tests share. Behaviour, scoring and display must stay exactly as they are.

Today `result` is set to 0 in NewG, to 2 when the computer completes a three or its search finds a forced win, and to 1 in HodComp when the computer has no move and the game has not already been claimed. The paint code colours the result text with colKey[2] only when `result==1`. The meaning of "2" exists only in a comment ("A result of 2 means the search already claimed this game"), so the guards `result!=2` are easy to misread. I'll introduce named constants RESNONE, RESWIN and RESLOSE alongside the existing state constants such as NEW, HODI and GOVER. That matches the pattern the class already uses for `state`, and it beats an enum because `result` is compared and assigned as a plain int throughout. The constants keep the values 0, 1 and 2.

Every assignment and comparison of `result` has to switch over. That covers the reset in NewG, the loss when the computer completes a three, the forced-win claim in the search, the guarded human win in HodComp, the guard around play(0) and sleep1, and the colour choice in paint. I'll reword the comment so it names RESLOSE instead of the bare 2. Nothing about scoring changes. totali still only increments once per game, and totalyou is still skipped when the game was already claimed. The tests should assert the constants rather than the literals, in both the claimed and unclaimed HodComp paths and after a new game.